The tutorial tests keep writing the same loop: build a list, call the single-hole tap helper some number of times for a given teach kind, and collect the step ids. In TeachUnlocksTest this loop appears in the shared play helper and again for the skill tutorial. It also turns up in the game, role-upgrade and level-hint tests. I want one shared way to tap a kind's next several holes and get their ids back, used everywhere. The aim is shorter tests that read the same way. While in this file, drop the unused imports and the fully qualified StartScreen reference.

Right now TeachUnlocksTest's play helper builds an ArrayList and calls tapHole once per step for the given TeachKind. It keeps each returned id, waits for that kind's teach to finish, and checks that the SPUtil flag is cleared. The skill section does the same with one step for TeachKind.jineng. TeachGameTest and LevelHintTest have their own copies. Some use loops, some chain tapHole calls inside Arrays.asList, and some add to a list that already holds ids. The logic is always the same, and only the count and kind change.

I'll put a static tapHoles(run, kind, steps) next to tapHole in TeachGameTest. It taps in order, returns the ids as a list, and this file imports it statically in place of tapHole. I'm keeping it beside tapHole instead of in GameRun or some new utility class because tapHole already lives there and the other tests already import from there. Keeping it a thin loop over tapHole means the per-hole waiting and checks don't change. Where a caller has to stitch two phases together, as in the game tutorial before and after the battle screen, it can call addAll on the returned list. That keeps the screen wait between the phases where it is.

The return value needs some care. play returns the ids, and callers may compare them with expected sequences. So whatever tapHoles returns has to keep tap order and allow later addAll. The role-upgrade code in TeachGameTest reassigns ids and then appends to it, so a fixed-size or unmodifiable list would fail there. A plain ArrayList avoids that. A step count of one should give a one-element list, matching the old single add for jineng.

Once play and the skill block stop building lists themselves, ArrayList is no longer used in this file, so its import goes. The MjSeclectGroup import looks unused and goes as well. I'll import StartScreen so the launch check can use the short name. No assertions change, so the existing tests are the check: the expected id sequences and the untilScreen and until waits must still pass.